When a form's multiple-choice group is emptied by its application (for example, a command that deletes every element) while that group has the focus, pressing up or down to leave it throws instead of moving on. The focus should simply pass out of the empty group to the neighbouring items, in either direction, with no exception.

Once the group is emptied while focused, fHighlightIndex is probably left at -1, meaning nothing is highlighted. The UP branch of the traverse code only stops when the index equals 0. So with -1 it decrements to -2 and indexes fElements out of range. Leaving the group calls traverseOut. For a non-popup group, that method marks fElements[fHighlightIndex] for repaint without checking the index, so -1 fails there too. The DOWN branch compares against fChoice.fStrings.size() - 1. For an empty group that value is -1, so the branch already returns false, letting the focus move on.

I'll change the UP guard to `<= 0`, so any index without a highlight lets the focus leave. In traverseOut I'll skip the repaint bookkeeping when the index is -1, since no highlight needs clearing. For DOWN I'll use fChoice.size() to match how the group's size is read elsewhere. I'd rather guard at these points than reset the index on delete, because a group can also be empty from the start. A test should empty a focused group, then press down, and separately up then down, and check that the next field still gets input and nothing throws.